The bill-page code checks for empty tag strings and empty category lists through calls like `com.blankj.utilcode.util.d_2.l(...)` and `d_2.m(...)`. From the call site you cannot tell what these test for. That makes the tag-splitting and category-matching branches hard to review. The emptiness checks should read clearly as "is this string or collection empty". They should also use the same helper naming as the other consumers and mappers that do the same checks, with no change to which records get their tags or category updated.

In the bill-page consumer, three branches guard work on possibly missing data. Two split a comma-separated tags string, on a `MatchingRuleBillCategoryVo` and on a recycle info, into a mapped and filtered tag list. They run only when `d_2.l` on that string is false. The third looks up a matching `BillCategory` in the current account book's category list, and only when `d_2.m` on that collection is false. The names `l` and `m` say nothing, so a reader has to take the empty-check meaning on trust. The comment on the first of them already describes it as an empty check.

I want to replace each call with `ObjectUtils.isEmpty`, keeping the negation, so the skip behaviour stays the same. An empty tag string leaves the tag list as it was. An empty category list skips the lookup. The same rename runs through the other consumers and mappers that use these helpers. `RecycleTagsConsumer` changes its import and its comment. `MultiTaskRunnable`, `CategorySelectConsumer`, `BillInfoMapper` and `DataMappingFunction` switch their call sites too, with `d_2.p` becoming `ObjectUtils.isNotEmpty`. If I left `d_2` in this file, the two spellings would sit side by side. I keep the fully qualified form here to match how the nearby code already calls it.

The risk is semantic. `isEmpty` must accept both strings and collections, and treat null as empty, just as `l` and `m` did. Otherwise a null tags string or category list would start throwing or change branch. A test should cover null, empty and non-empty inputs for both the tags and category paths, and check that the tag list and category come out the same as before.